The shared HTTP helper exposes its GET calls under inconsistent names, such as requestWithParams, sendGet and request, and the API classes each use a different one. The GET calls should go through one clearly named entry point, so the network layer reads uniformly and is easier to maintain.

In this goods API class, both list-fetching methods build a params map with the user's token and the page number. They then call utils.requestWithParams(url, params, context) and parse the JSON response for "code". Other classes do the same kind of GET with differently named helpers on UtilsA: ShopApi already uses getRequestWithParams, GoodsOrderApi uses sendGet, and AppApi uses request. Because the naming is scattered, it is hard to tell which calls are GETs and which are POSTs. The fix is to route everything through getRequestWithParams, since ShopApi already uses it, instead of inventing a new name.

Here the change is only the call site: the same url, params and context go to getRequestWithParams, and the response parsing stays the same. The argument order already matches. The other API classes need the same renaming, and the POST and multipart helpers get matching names (postForm, postMultipart). I still need to check that getRequestWithParams builds the query string the way requestWithParams did, for example its handling of a URL that already contains "?". A test should show that the token and page still reach the server and that the "1000" code path still parses.